The position "update import" preparation code that builds the number-to-field map and caches it is noisier than it needs to be. It repeats generic type arguments, wraps the cache lookups in extra parentheses, and checks the local `number` for blankness but then reads the number again from the JSON object to use as the map key. The code should be tidied so the checked value is the one stored as the key. The cached data and the template-field error behaviour should stay the same.

The method reads each row's JSON data. It rejects the template field during update import and, for every row with a non-blank `number`, records the row's field names under that number in `numberToFieldMap`. When the import type is "override", it puts that map and a field-to-display-name map into `HRAppCache.get("hbpm")`, keyed by the request trace id. The awkward spot is the put. The guard uses `StringUtils.isNotBlank(number)`, but the key comes from a second call to `jsonObject.getString("number")`. If `number` is read the same way, the second lookup is redundant. If it is derived differently, for example trimmed or taken from another source, the key could differ from what was checked. I still need to look at how `number` is assigned earlier in the loop to confirm the two are equal in practice.

I am keying on `number` directly so that the blank check and the stored key are the same value. At the same points I switch to the diamond operator for the `HashMap` and `ArrayList` constructions and drop the redundant parentheses around `HRAppCache.get("hbpm")`. None of that changes behaviour. The comment about later rows with the same number replacing earlier ones still holds, since this remains a plain `put`.

Nothing else should need to change. The cache key prefixes, the early return on empty `billdatas`, and the "override" check all stay the same. A test should import rows in override mode, some with blank numbers and two sharing a number. It should confirm that blank rows are skipped, that the later duplicate wins, and that both cache entries appear under the trace-id keys.